Several screens that float a shared video player over a list row drive it with bare numbers: 4 to reset it, 1 to check for paused, 2 to check for or set playing. The comments repeat the numbers ("state 4", "state 1 is moved to state 2"), so nobody can tell what they mean without opening the player class. A wrong digit would compile silently. I want every place these screens set or compare the player's state to use the player's own named states, with comments to match, and no change in behaviour.

In this activity the overlay player `mVideoView` is driven with raw integers in four places. When a row is picked to play, `setStateAndUi(4)` resets the player before `setUp` and `startButton.callOnClick()`. When entering full screen, a `currentState == 1` check starts `MediaPlayerManager.getInstance().mediaPlayer` directly and then calls `setStateAndUi(2)`. In the scroll callback, once `curNeedPos` leaves the visible range, a `currentState == 2` check clicks the start button to pause before `onStart()`. In the removal path, `setStateAndUi(4)` runs again before the surface is released and the view is set to GONE. Apart from the scroll check's note that state 2 is playing, the comments only restate the digits, so they explain little.

The problem is readability and fragility, not a bug. The values are meaningful only inside the player class. I'll use the player's named states instead: `CSVideoPlayer.STATE_NORMAL` for 4, `STATE_PAUSED` for 1 and `STATE_PLAYING` for 2. That needs an import of `com.common.mediaplayer.control.CSVideoPlayer` next to the other mediaplayer imports. Before relying on the mapping I still need to open `CSVideoPlayer` and confirm these constants hold exactly 4, 1 and 2. If any differs, the swap changes behaviour, and the pause-on-scroll or resume-on-fullscreen paths would quietly stop firing. I'm choosing the player's constants over local private constants in each screen because copies in every screen would just spread the magic numbers around. The player class is the one source that defines what each state means.

The comments change with the code. "State 1 is resumed … moved to state 2" becomes STATE_PAUSED resumed and moved to STATE_PLAYING. "Reset to state 4" becomes STATE_NORMAL. Otherwise the comments would keep the very digits I'm trying to remove. The Chinese inline comment on the scroll check ("if the video is playing, pause it") stays, since it is still accurate. The surrounding logic also stays as it is: the visibility bounds, the positioning offsets, the `needFlag` handling and the direct `mediaPlayer.start()` call.

The same pattern appears in other screens that host this overlay: RecommendSubscribeFragment, HistoryAllListActivity and TagListActivity all carry `setStateAndUi(4)`, `currentState == 1` and `currentState == 2` with matching comments. They need the same import and replacements so the codebase doesn't end up half converted. A search for `setStateAndUi(` and `currentState ==` followed by a digit should find any remaining copies in the other files that change with these.

Since this is meant to change nothing, a test should pin down the behaviour. After a row is selected, and again after the overlay is removed, the player reports the normal state. Entering full screen from paused restarts the media player and leaves the player in the playing state, while entering from any other state does not touch the media player. Scrolling the playing row out of view triggers the start-button click, and scrolling a non-playing row out of view does not. A simple assertion that the three constants equal 4, 1 and 2 would also catch a future renumbering in the player class.